Unity Ads is missing from the adapter registry. The last entry of the chain that ends in AppLovin mediation registers no network adapters, so Unity is never detected or reported alongside the other networks. It should be registered in that slot like every other network. The comment describing the chain should also say accurately what each entry registers.

Right now the static block builds a LinkedHashMap by threading a key through RegistryHelper.putEntry. Each call takes an array of AdapterBase instances plus the current key and returns the next key. The final call in the first chain passes an empty array, and its returned key is then mapped to a list holding AppLovinSdkHandler. So that slot is the one network position without a network adapter, which is why Unity is absent. The fix that fits the existing pattern is to pass a UnityAdapter in that array rather than add a separate chain or a new put. The AppLovinSdkHandler mapping on the returned key stays as it is.

The existing comment claims entries register keys "without adapters," which contradicts the calls that pass an adapter. I'll reword it: each entry registers the current key with its network adapters, and the last key maps to its mediation adapters. Elsewhere the Vungle descriptors move to DefaultAdapterInfo and drop their own getAdapterVersion, so I should probably check that UnityAdapter fits the same base-class expectations. A test should confirm that the registry contains a UnityAdapter entry and that the AppLovinSdkHandler mapping is still present.